The helpers that animate the circle progress bar call its drawable through opaque one-letter methods, `b(i)` and `a(i)`, so it is unclear what they set. Setting the drawable's alpha and background color should read plainly and stay readable and maintainable.

Right now `setDrawableAlpha` calls `b(i)` on whatever `CircleProgressBarCompat.getDrawable(view)` returns, and `setCircleColor` sets the bar's color through `CircleProgressBarCompat.setColor` and then calls `a(i)` on the same drawable. The function names say what each call is meant to do: `b` applies an alpha and `a` applies a color. So I'll write them as the drawable's `alpha` property and its `setBackgroundColor(i)`. Both keep the safe-call, so a null drawable is still skipped quietly. The same clean-up is going on nearby, with `ColorUtils.setAlphaComponent`, `Timber.e(e, ...)`, and the real `mEdgeGlowTop`/`mEdgeGlowBottom` field names in the scroll-view compat helpers.

I still need to check that the drawable type `getDrawable` returns really exposes a settable `alpha` and a `setBackgroundColor(Int)`. If it doesn't, this won't compile. A test should drive both helpers with a real `CircleProgressBar` and check that the drawable's alpha and background color end up as the value passed in. It should also check that a missing drawable causes no crash.